When the host hands the Oracle login dialog a URL in JDBC form ("jdbc:oracle:thin:@..."), the dialog does not offer it as a server entry, because the entries are read in the "//" form. The dialog should pre-select the matching server so the user can simply type a password and log in.

Today getDbUrlFromPrefereces in OracleClientSecurityImpl takes _connectionLoginInfo.getUrl() as it is, and falls back to the "oracle_url" preference only when it is null. The server entries are kept in the "//host..." form, so a JDBC-prefixed URL probably fails to line up with any entry and the selection is wrong or empty. I plan to rewrite a leading "jdbc:oracle:thin:@" to "//" with a case-insensitive replaceFirst before the null check. A null URL stays null, so the preference fallback still applies. An empty URL stays empty and is not replaced, as the javadoc says.

Normalizing at this one read point is less work than teaching every consumer of the entries both forms. The dialog test should start from a real JDBC URL, OracleDirectDataAccessFactoryTest.newUrl(), instead of the server-form one. It should assert that the selected OracleServerInfo's getJdbcUrl() equals that URL, ignoring case, before running the existing wrong-password and cancel steps.